GetOrderDetailsAPI no longer compiles against its base classes. ShopApi and OCAPI now declare getAPIName, getToken, getReturnDataType and getExtraParams as overridable functions rather than properties, and BasketResponse's fault is reached differently. The order-details lookup by order number and email should build and behave exactly as it did before.

Today GetOrderDetailsAPI overrides aPIName, token, returnDataType and extraParams as Kotlin properties with getters. The base hierarchy (ShopApi over OCAPI) declares these as functions: getAPIName(): String?, getToken(): String?, getReturnDataType(): Class<*>? and getExtraParams(): String?. A property cannot override a function, so the build fails. The fix is to turn each override into a function with the same body. That keeps the URL built as "orders/" + orderNumber plus "&expand=images&searchtype=order&email=$email". It also keeps the token from DataCaching, which returns a nullable value, so getToken has to return String?. Return types can narrow to non-null String where the value is always present. The Class<Any> unchecked cast stays as it is. The fault check should read anObject.fault as a property, matching how CustomerAPI already reads its response's fault.

Sibling APIs such as GetStoreListAPI, LoginAPI and GetOrdersAPI already use the same conversion. A test should confirm that the request URL is unchanged and that a BasketResponse carrying a fault reaches onOrderError, not onResult.